The registration-to-billing activity, and several sibling screens, refer to the support library by short, unreadable names: the activity base class, the drawer toggle, the fragment manager, the fragment transaction, and calls such as `G`, `V`, `g` and `e`. Nobody can tell what the code does without looking each one up, so any change to the registration, billing or save-bill flow is risky. The activity should use the standard, recognisable AndroidX appcompat and fragment API names. Its behaviour must stay exactly the same: navigation, back handling, drawer behaviour and the fragments shown at each step.

Today the activity extends a class called `j` and holds its drawer toggle as a `c_2`. `replaceFragment` takes the manager as a `z` and the transaction as a `j0`. `onBackPressed` checks the view tag of the right-pane fragment, found through `getSupportFragmentManager().G(R.id.rightFragmentContainer)`. Each listener callback calls `getSupportFragmentManager().V()` before placing the next fragment. `onPostCreate` calls `drawerToggle.g()` and `onConfigurationChanged` calls `drawerToggle.e()`. From how they are used, these are clearly `AppCompatActivity`, `ActionBarDrawerToggle`, `FragmentManager`, `FragmentTransaction`, `findFragmentById`, `popBackStack`, `syncState` and the toggle's `onConfigurationChanged`. The names alone say nothing, though, so I want to swap in the readable AndroidX types and methods.

I will replace the four imports with `androidx.appcompat.app.ActionBarDrawerToggle`, `androidx.appcompat.app.AppCompatActivity`, `androidx.fragment.app.FragmentTransaction` and `androidx.fragment.app.FragmentManager`. The class will extend `AppCompatActivity` and the field will be typed `ActionBarDrawerToggle`. I will rename the lookup, pop and toggle calls to match. The toggle's configuration call also changes shape: `onConfigurationChanged` takes the `Configuration`, so I pass `newConfig` through instead of calling a no-argument method. The constructor arguments for the toggle stay the same: the activity, `drawerLayout`, `toolbar`, and `R.string.app_name` twice. `setDrawerListener` stays as it is.

I am deliberately leaving the transaction construction alone. The transaction is still created with `new d.m.b.a(manager)` and driven through `h`, `c` and `d`. Rewriting that to `beginTransaction().replace(...).addToBackStack(...).commit()` is the obvious next step, but it touches commit semantics. I would rather do it in a separate, focused step than mix it into a rename. For now I only retype the local as `FragmentTransaction`. That compiles only if `d.m.b.a` is assignable to the AndroidX `FragmentTransaction`, and probably it is, but I need to confirm it in the build.

Back handling must not drift. The tag strings "billexisting", "registernew", "printbill", "savebill" and "billing" keep their exact spelling and order. The "printbill" branch still relaunches this activity with `FLAG_ACTIVITY_CLEAR_TOP`, and "savebill" still rebuilds `new BillingFragment(1)` into the right pane. Only the lookup method name changes; the conditions keep their current form. Likewise `onPatientSaved`, `onBillSaved`, `onBillingComplete` and the tab selection still pop once and then replace the right pane with the same fragments.

The same renaming belongs in the sibling activities so the codebase reads consistently: `Finance_Container_New`, `HistoryContainer` and `Billing_history_container`. Each gets the AndroidX imports, the `AppCompatActivity` base class, the `ActionBarDrawerToggle` field, `popBackStack`, `syncState` and `onConfigurationChanged(newConfig)`. `Billing_history_container` still imports `d.m.b.BackStackRecord`, and I leave that in place for the same reason as `d.m.b.a`. Other screens that use these names probably need the same pass, and I still have to check for them.

Compiling is the first gate, because a wrong mapping would show up as a type or signature error. Beyond that, an instrumentation test should pin down the back behaviour for each right-pane tag. "billexisting" and "registernew" finish the activity. "printbill" relaunches it. "savebill" returns to billing. "billing" shows the confirmation dialog. A test should also check that saving a patient leaves a `BillingFragment` in the right container, and that the drawer indicator stays in sync after rotation.